In the test screen, two local names point to the wrong thing. The string holding each question's id and chosen answer is called "action", although it is saved under the "results" field. The button looked up from R.id.finish is called "nextButton", although it is the finish button. Rename both so each name says what the value is. Behaviour and the stored data must stay exactly the same. Clearer names make the scoring and setup code easier to maintain.

When a test ends, the scoring loop runs over the 30 questions. It tallies mistakes per category and builds a comma-separated string of question id and answered value pairs, such as "12,2,57,-1". That string sits in a local named `action` and is then stored with `result.put("results", action)`. The name gives no hint that this is the per-question results payload, so I am renaming it `results` to match the key it is saved under. In the setup code, the view from `R.id.finish` is held in `nextButton`. Only its background alpha is set there, to 45. A reader would expect a "next question" control, so `finishButton` matches the resource id.

Both variables are method-local, so the rename touches only their own scopes. In the scoring method that means the declaration, the empty-string check, the append, and the `put` call. The `"results"` key, the `"user"`, `"pass"` and `"time"` fields, and `saveEventually()` all stay the same, so stored records and anything reading them are unaffected. I need to check that no other local named `results` already exists in that scoring method, or the rename would clash. I am not renaming the resource id or the stored key, because both are already correct and changing them would ripple into layouts or stored data. No behaviour changes. A check only needs to confirm that the saved results string keeps its exact pair format and that the finish button still gets its alpha.